The overlay view and the account sign-in dialog are still injected with a network-connectivity helper that they probably no longer use. Every construction of these injectors has to supply a provider for it, and the overlay view keeps a connectivity field just to receive it. The Bytebot state type has also moved out of the dependency-injection package into the store package, and anything that still imports the old location will stop compiling. The overlay view's injector should fill only the twelve fields the view still needs, and should refer to Bytebot at its new home.

Today `AppOverlayView_MembersInjector` holds thirteen providers and fills thirteen fields on an existing `AppOverlayView`. The second of them is a `Provider<Connectivity>`. It is a constructor parameter and a parameter of the static `create` factory, it is resolved in `injectMembers`, and it is assigned through a public static `injectConnectivity` that writes `instance.connectivity`. The injector also imports `Bytebot` from `com.dalvavel.concepts.di`, because the first provider is typed as `MutableStateFlow<Bytebot.BytebotState>`.

There are two reasons to touch this file. The view is losing its connectivity field. Once that field is gone, `injectConnectivity` no longer compiles, because it assigns directly to a package-visible field. `Bytebot` now lives in `com.dalvavel.concepts.store`, so the old import no longer resolves either. `AccountSignInDialog_MembersInjector` is dropping connectivity in the same way, so this is a consistent cleanup and not a one-off.

I could keep the provider and simply stop calling it, so the `create` signature stays stable. But an unused provider still forces every component to build a `Connectivity` binding for this view, and the point is to stop depending on it. So I am removing it everywhere it appears: the field, the constructor and `create` parameters, the argument passed through to the constructor, the call in `injectMembers`, the static injector method, and the `Connectivity` import. The class comment has to change from thirteen fields to twelve so it stays true.

Most of the parameters are `Provider` types with different type arguments. A mismatched list in `create` or in its forwarding call would probably be caught by the compiler, but I still want to check the forwarding order carefully. The remaining order must be unchanged: bytebot flow, backup service, app view model, palette, analytics, user support, account repository, terms/privacy listener, fragments view model, accounts view model, color states, user preferences. The bytebot flow stays first and keeps its comment. The view gets whatever flow instance the provider returns, and only a shared instance lets its state changes reach other holders of that flow. Moving the `Bytebot` type does not change that requirement, but the binding that supplies the flow probably needs its own import updated too.

Anything that calls `AppOverlayView_MembersInjector.create` or the `AccountSignInDialog` equivalent with a connectivity argument has to drop it. That is most likely the generated component, and it still needs a look. So does any other code that reads `AppOverlayView.connectivity` or calls `injectConnectivity`. I also need to search for remaining imports of `com.dalvavel.concepts.di.Bytebot` across the project. Connectivity itself is not going away: the what's-new view model factory still takes a `Provider<Connectivity>`, so its binding must stay in the graph.

A test should build the injector with twelve stub providers and call `injectMembers` on a fresh `AppOverlayView`. It should assert that each of the twelve fields holds exactly the object its provider returned. In particular, `bytebotFlow` should be the same instance as the one provided, not an equal copy, since shared state depends on that. A similar check on `AccountSignInDialog` would confirm its eight remaining fields are filled. Compiling the full component is the real guard, because it proves no caller still passes a connectivity provider.